Two failure paths in the repair-customer model are silent. When the server's staff list holds a malformed entry, the caller gets a truncated list that looks complete. When a Qiniu upload fails, the caller's callback is never invoked, so it waits forever. Both failures should reach the caller so the UI can react to them.

Today parseStaffList loops over the JSONArray and maps "id" and "name" into StaffBean objects. When a JSONException hits a bad entry, it prints the stack trace and returns whatever it built so far. The caller can't tell a partial list from a complete one. I'll rethrow the exception wrapped in an IllegalStateException instead. A checked exception would change the method signature and every call site, and an empty list would hide the problem the same way the truncated one does. Whoever calls parseStaffList probably needs a look to make sure the runtime exception ends up in an onFailure path rather than crashing a callback thread.

In uploadFile, the completion handler only logs "Upload Fail" on the failure branch, so the DataCallback is never completed. I'll call callback.onFailure(info.error) there and leave the success branch as it is. I'll also update the doc comments for both methods. Tests should cover two things: an array with a bad entry throws instead of returning a partial list, and a failed upload reports the error text exactly once.